When switching to the second or third tab of the data source selection panel fails, the exception is only printed to the console. The user sees the tab change as if nothing went wrong. Such failures should be reported to the user in an error message.

The tab change listener, appliedDataSourceTabChangeListener, runs when the selected tab in dataSourceTabbedPane changes. For index 1, and probably index 2, it builds a fresh query source from the first tab's selection, applies dictionary defaults and calls populate. Any exception goes to ex.printStackTrace(). The tab still switches, so the user may work on stale or empty panels with no hint that anything failed. I want to report the exception to the user instead, and the obvious tool is MessageBox.showErrorMessge(ex, dialog), with the owning dialog as parent so the message is modal to it. Its signature and how it renders the exception still need a check.

I keep the catch and do not veto the tab switch. Reverting the selection would call stateChanged again and could loop. I also update the listener comment so it matches. A test should force populate to throw on a tab change and check that an error dialog appears while the selected tab stays the same.